Searching the brand list misbehaves in two ways. The results come back in the opposite order from the one the list was showing. Loading the next page of results drops the search term, so unrelated brands get appended after the matches. A search should keep the current sort order, and every later page should hold only brands that match. I want a test that pins both behaviours down.

In BrandListActivity the search handler resets page_index to 1 and picks a sort key from is_time/time_top or is_attention/attention_top. The branch is inverted: it asks for time_down when time_top is set and time_up otherwise, so results flip relative to the column state. The success callback also clears search_content on every response. The first search page is filtered, but onLoadMore then asks for page two with an empty term.

The fix is to negate the time_top and attention_top checks in the search branch, and to stop clearing search_content in the callback. The search term must still be dropped somewhere, so both column-switch handlers (time and attention) clear search_content next to et_search.setText(""). A re-sort then applies to the whole list, as their comment says.

In the test I add 16 approved brands with rising examinTime. Twelve have an introduce containing 竹编 and the rest 陶瓷, and I record the matching names newest first. I wait for the default list to show 10 rows, search 竹编, and expect exactly the first 10 matches in that order. Then I call onLoadMore and expect the full list of 12 matches, with no 陶瓷 brand in it. The count of 12 against a page size of 10 makes sure a second page exists. Checking exact order, and not just membership, is what catches the inverted sort.